Several small faults in the game's loading and match code need fixing. Streams and the record store are left open after use. Resource reads can come back short. Each sound clip is forced into a fixed 4000-byte buffer, so clips carry padding and a longer clip could not fit. When the away side switches kits because of a colour clash, the kit state does not record the switch. The goal ticker prints the wrong player name for own goals. Clips should be exactly their stored size, and the ticker and kit state should match what happened.

The resource reader calls in.read(buf) once and returns whatever count comes back. A stream can return fewer bytes than asked, so a file can come back short with no error. I will loop, reading into the rest of buf, until it is full or a read returns nothing, and return the total. loadSounds has the same weakness. It allocates byte[13][4000] and does one in.read per clip with the size taken from the offset table, so a short read leaves part of a clip unfilled, every clip is padded to 4000 bytes, and a clip larger than 4000 would make in.read throw an IndexOutOfBoundsException. Giving each clip an array of exactly its size and calling readFully fixes all three. A loose limit like a larger fixed size would only move the problem. The doc comment's "must fit 4000 bytes" goes, and the data test should now expect each clip to be exactly the bytes between its two offsets.

Resource hygiene: the image loader reads pixels from in but never closes it, and the stats loader opens rs without calling closeRecordStore. I will close both on the normal path. The catch around the record store still swallows errors, and I leave that alone.

In the kit setup, when kitColors[0] equals kitColors[1], the away team is reloaded with kit 1, but awayKit stays 0. kitChoice is not touched at all, so it probably keeps a stale value from an earlier menu. I will reset kitChoice to 0 with the other kit fields, and in the clash branch set both awayKit and kitChoice to 1. That way the menu and the later drawing agree with the loaded kit. Other readers of kitChoice probably still deserve a look.

In the goal ticker, goalLog[goal][0] differing from goalLog[goal][2] marks an own goal, and [1] is the player index. The name lookup branches on [0] and reads homeLineup for the home case, which is probably not a name table. For an own goal, [0] and [2] name different teams, so the index is looked up in the wrong team. Since the OG marker fires when they differ, [2] is most likely the player's team. I will branch on [2] and read playerNames[0] or playerNames[1] to match. A test should score an own goal and check that the ticker shows "OG " followed by the scorer's real name.